The satellite-label settings screen calls its toolbar, list and adapter through unclear one-letter methods (a, b, c) that are probably not part of the public support-library API, so the screen likely does not build or behave reliably. It should build, show a working back arrow, and save the chosen label style and refresh the list on a tap.

Right now `SatelliteLabelActivity` sets up its toolbar and then calls `getSupportActionBar().a(true)` and `.b(true)`. It registers its touch listener with `mDisplayTypeRecycler.a(...)` and, after storing the tapped row, calls `adapter.c()`. From the surrounding code the intent is clear. The two action-bar calls should turn on the up arrow and home display, the recycler call should attach the `RecyclerTouchListener`, and the adapter call should redraw the rows so the new selection shows. I'll name them `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnItemTouchListener` and `notifyDataSetChanged`. Each is a straight rename with the same arguments, so what the screen does doesn't change.

I'm keeping the raw row index as the stored value, with 0 for name, 1 for position and 2 for both, just as the comment says. Changing that is a separate concern. Other activities, such as `SatelliteDetailsActivity`, use the same kind of one-letter calls on `ActionBar`, `Realm`, `ContextCompat` and `AlertDialog.Builder`, so they need the same treatment. A test should check three things: the up arrow appears, tapping row n stores n via `setSatelliteDisplayLabel`, and the list redraws afterwards.